The base web-view activity keeps its shared `CookieManager` in a protected field called `mCookieSyncManager`. That name suggests a `CookieSyncManager`, which is a different Android class that the same code also uses on older API levels. This makes the cookie setup hard to read and easy to get wrong. The field should be renamed to match its type, and every subclass that sets cookies through it should follow the new name.

Right now `BaseWebViewActivity` assigns `CookieManager.getInstance()` to `mCookieSyncManager`. It then turns on cookie acceptance, clears existing cookies, and sets a `UserInfo` cookie when the logged-in user's `getRet()` returns 1. Below API 21 it calls `CookieSyncManager.getInstance().sync()`; otherwise it calls `flush()` on the field. `onDestroy` also clears cookies below API 21 through the field. Because the old name is so close to the real `CookieSyncManager` calls next to it, a reader can't tell which object is which. I'll rename the field to `mCookieManager`, which matches its declared type. I'm not introducing a getter or a new abstraction, because the field is protected and the subclasses write to it directly.

The field is protected, so every subclass that overrides `initWebViewCookie` has to be updated in the same change or the build breaks. I know of `WebViewActivity` and `HomeConfigH5Activity`. Both assign and use the field, and each sets a `YZUserInfo` cookie on the same `.111.com.cn` domain. I still need to search the project for any other reference to `mCookieSyncManager`. I'm keeping this strictly a rename. The unconditional `CookieSyncManager.createInstance` calls in those subclasses and the version checks stay as they are. The cookie behaviour should not change, so the existing web-view flows, plus a successful compile, are enough to check it.